The match-parent helper and its test are hard to read because they use short, unclear types and members: s.e_2, s.d_2, q.e_2, J.g, L.g, system.l and system.e. Reviewers cannot tell what the code does without tracing it. The helper and its test should use the readable constraint-layout core API names, and the helper's name should say what it checks. Behavior must not change.

Today the helper takes a container, a solver and a widget. On the first axis, when widget.U[0] is 4 and container.U[0] is not 2, it reads the left and right margins and creates solver variables for the left and right anchors. It fixes left to the left margin and right to the container width minus the right margin, then sets o to 2 and a0 to the start. The second axis does the same with the top and bottom anchors and the container height, and it also fixes the baseline when c0 > 0 or i0 == 8. None of this shows through names like J.g, r(), l() and e(). I am moving to ConstraintWidgetContainer, ConstraintWidget, ConstraintAnchor and LinearSystem, using mLeft/mMargin, getWidth/getHeight, createObjectVariable and addEquality. I am renaming the method to checkMatchParent, which is what the logic checks. Names I can't yet map with confidence (U, W, o, p, a0, d0, c0, i0) stay as they are rather than be guessed at.

The comments need the same new terms. Every caller of the old method name needs updating, and I'll search the project for them. The test is renamed too. It should keep its existing numbers: width 100 with margins 10 and 20 gives left 10, right 80, W 70, a0 10, o 2, p -1. A second call with d0 at 90 gives W 90. Reading computedValue from createObjectVariable shows the solver variables got the right values.